The system message detail screen hands the message content to its WebView with loadData. The text encoding name is also misspelled as "UTF -8". Messages should render reliably as UTF-8 HTML, and the test for this screen should go on checking that the server's content is what gets loaded.

Today SystemMessageDetailActivity, on a 0 or 100 response code, sets the default text encoding to "UTF -8", with a stray space that is probably not a valid charset name. It then calls loadData with a null encoding and relies on the charset inside the MIME type. loadData treats the string as URL-encoded data, which is probably where rich HTML with special characters goes wrong. I'll fix the encoding name and switch to loadDataWithBaseURL with a null base URL, "text/html", explicit "UTF-8" and no history URL. That passes the content as-is rather than treating it as a URL.

The test in SystemMessageTest waits on shadowOf(web).getLastLoadData() and compares its data. Once the activity no longer calls loadData, that would never become non-null. So the wait and the assertion must both move to getLastLoadDataWithBaseURL(). It should still pin down that the loaded data equals the first stored message's content and that the topic is marked read.